The "Recommend music" suggestion notification is checked only as far as being scheduled and posted. Nothing confirms what its tap does. For the suggestion about songs the user loved but hasn't played lately, a tap should play those songs, meaning the play history. It should not resume whatever list was queued before. This should hold even after the user has left the app through Exit. Please pin this down in the suggestion notification tests so that a tap that plays nothing, or plays the stale queue, gets caught.

The suggestion test class currently has one case. It turns on Recommend music, lets the AlarmManager alarm fire, and checks that exactly one notification is posted on SUGGEST_NOTIFICATION_CHANNEL. It never taps that notification, so the path from the tap to playback is unguarded. I want a second case that follows the user's whole route: play something, leave the app, then tap the suggestion.

To build a play history, the test uses the fixture library. It opens Songs and taps "Night Drive", which queues that song's list. I assert the original queue holds 4 songs at that point. The point of that assertion is contrast: if the later tap only resumes the old queue, the size stays 4. If it plays the history, the queue should shrink to just the one song that was played. Then I back out of the player and tap tv_exit_yes, so the app is closed when the notification arrives, as it would be in real use.

I won't wait on the alarm again, because the existing case already covers scheduling. Instead I call SuggestMusicNotifications.Companion.obtain(...).show(new NotifyData(0, 0, 4)) directly, the same way the alarm would post it. I probably need to confirm that these values select the "loved but haven't played lately" kind. The test then taps the notification by that text. The songs load off the main thread, so I poll up to 50 times, sleeping 100 ms and stepping the host each time, until the original queue size reaches 1. A fixed wait would be flaky here.

The assertions are: a queue of exactly one, "Night Drive" playing, and MusicPlayer.isPlayingAudio() true, so a queue that is filled but silent also fails. The test also needs the imports for assertTrue, NotifyData, SuggestMusicNotifications and MusicPlayer. The class comment should say that the tap plays.